The top advert popup no longer builds: the view IDs in its item layout were renamed, so the binding no longer has `closeButton` or `adImage`, and the popup's close button and advert image are left unwired. The popup needs to work again with the new IDs, keeping its current behaviour. Separately, type‑3 adverts should open through the live‑video navigation flow instead of the generic activity page.

`TopAdPopup` inflates `R.layout.top_ad` and binds it with `ItemImageBinding`. It hangs `hide()` on both the root `adView` and `binding.closeButton`. In `show()` it loads the rotated advert's picture into `binding.adImage` and sets a click listener that captures `index`. The layout IDs changed, so the generated binding now exposes `imageOne` and `imageTwo`. The same kind of rename runs through other popups and activities, such as `PayMethodPopup` moving to `imageOne`, `imageTwo`, `imageThree` and `titleText`. It is probably the same regeneration. So I point the close action at `imageOne` and the advert image and its click handler at `imageTwo`. Before I commit to that mapping I still need to check in the layout that `imageOne` really is the close control and `imageTwo` the picture. If they are swapped, tapping the ad would just dismiss the popup.

In `handleAd`, type 3 currently calls `ActivityNavigator.openPage` with `BaseApplication.appId`. It should go through `LiveVideoNavigator.openLDemoWithParent`, passing `BaseApplication.screenWidth` and the advert contents. Types 2 and 4 already route through `LiveVideoNavigator`. I still need to confirm what `openLDemoWithParent` expects as its third argument. The rest stays as it is: the modulo on `rotateIndex`, the index captured by the click listener, and the `getParent() == null` guard. A test should check three things: tapping `imageOne` hides the popup, tapping `imageTwo` opens the advert that was on screen even after the rotation index moves on, and a type‑3 advert reaches the live‑video navigator.